The result callback is named `onResult2`, and `WatchlistManager` has `notifyObservers2`. The stray "2" makes both look like temporary copies. The listener's doc also calls the boolean a timeout flag. The callback should be plain `onResult` everywhere, with its flag documented as cancellation, so implementers aren't misled.

Today `ResultListener` declares `onResult2(Task, boolean timedOut)`. Every task, view, fragment and service that listens implements that name. `WatchlistManager` handles results in `onResult2`. Its public `notifyObservers2` only forwards to `observable.notifyObservers()`, and `onResult2` calls it after the completion callback. I want the interface method to be `onResult`, with the parameter and doc describing a cancelled flag. I'm choosing a clean rename over keeping `onResult2` as a forwarding alias, because two entry points would leave it unclear which one to override.

The rename has to land in the interface and all implementers at once. That includes the `super.onResult2` calls in `HttpTask`, `RecommendationsTask`, `ImageCacheTask` and `RecommendationDetailsFragment`. `MvpFragment` declares its method without `@Override`, so its subclasses need checking by hand. Callers of `notifyObservers2` elsewhere in the project still need a look. Implementers read the boolean differently (success, fromCache, timeout), and I'll leave their logic untouched. A test should pin down that a finished task still reaches `WatchlistManager.onResult` and that registered observers are still notified.